The UDP receiver goes deaf if its socket gets closed while it is running. The receive loop treats every IOException as an ordinary timeout and keeps calling receive on a closed socket, so no more packets arrive until the receiver is reconfigured by hand. There is a second problem. A stop request that lands while the state-8 rebind is running is overwritten, and the receiver parks anyway. The receiver should recover on its own from a closed socket, and a stop should always be honoured.

Right now the run loop catches IOException around radSocket's receive and does nothing, on the assumption that it is always the intentional timeout. When the socket has been closed, every later receive fails at once. The loop spins without recovering. Separately, handleState in state 8 calls reloadConfig and then sets state to 9 unconditionally in a finally block. If another thread changes state meanwhile, for example to stop, that write is lost. The field is also not volatile, so the receiving thread may never see changes made by control calls on other threads.

My fix is to make state volatile. In the finally block I only move to 9 if state is still 8, so a concurrent stop survives. In the IOException handler I check radSocket.isClosed() and, when it is closed, rebind through reloadConfig, which is the same path state 8 already uses. I am putting this in a small helper rather than routing through state 8. State 8 parks in 9 afterwards, and that would stop receiving, whereas here I want receiving to continue. If the rebind throws SocketException, I log at FINER and sleep 50 ms so a persistent failure does not busy-loop. An interrupted sleep is only logged.

The check-then-set on state is not atomic, so a narrow race remains. It is still much better than a blind overwrite. I should confirm that reloadConfig replaces radSocket with a fresh bound socket. Tests should cover three things: closing the socket mid-run still lets later packets be received, a stop issued during the state-8 rebind leaves state as the stop value rather than 9, and a failing rebind does not spin the CPU.